WithdrawProcessingActivity is hard to read and maintain. It reaches the fragment manager, fragment lookup, transaction and lifecycle through short, unclear members instead of the public AndroidX calls. Its showError override also takes a function type that does not match the one the rest of the project's Kotlin-derived code uses. The activity should work as it does today: the withdraw confirm screen is added to the progress container once, and the toolbar is attached to the activity lifecycle. The difference is that it should use the standard, readable API and a showError signature that matches the project's types.

Today the activity gets its FragmentManager from `Fc()` and looks up "WithdrawConfirmFragment" with `I(...)`. It builds a `BackStackRecord` by hand, calls `h(R.id.container_progress, fragment, tag, 1)` and finishes with `e()`. It reads the lifecycle from a field called `A`. These names are unclear, and they depend on fragment-library internals rather than its public surface. From the arguments, the lookup is a find-by-tag, the four-argument `h` with 1 is an add, and `e()` is the commit. The public equivalents are `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I prefer those to keeping the internal record type. `beginTransaction()` returns the abstract `FragmentTransaction`, so I type the local variable that way.

The guard around the confirm fragment has to survive the change exactly. A new `WithdrawConfirmFragment` is created only when the tag lookup returns null, and the tag passed to `add` must be the same string. Otherwise every call would stack another fragment. For the lifecycle I use `getLifecycle()` cast to `LifecycleRegistry`, because `toolbar.attach` and the existing local variable expect that type. I'm assuming the activity's lifecycle really is a registry, which is the usual case for AndroidX activities, but it deserves a quick check.

For `showError`, the parameter is `kotlin.jvm.functions.Function0<Unit>`. Nearby code uses `r0.s.c.j` for its checks, so the function type the view interface declares is probably `r0.s.b.a<r0.m>`. The override should take that type so it actually overrides. The method body stays the same: a null check on the delegate. I still need to confirm that the interface declares this exact type. A test should check two things. Calling the confirm path twice leaves exactly one fragment tagged "WithdrawConfirmFragment" in the progress container. The toolbar gets attached with the activity's lifecycle.